The cloud-user broadcasts for user changed, sync done, data uploaded and user expired go out as implicit intents that any app on the device can receive. They are only meant for our own listeners. The events should be delivered within the app only, and receiving them must still work on Android 13 and later.

UserManager builds each event as a bare Intent carrying an action string, such as "action_cloud_user_changed", "action_cloud_user_sync_done", "action_cloud_user_uploaded" and "action_cloud_user_expired". It sends that intent with App.getInstance().sendBroadcast. With no target, the broadcast is implicit, so any installed app that registers for those action names gets it. I will scope each intent by calling setPackage with App.getInstance().getPackageName(). That keeps the existing registerReceiver-based listeners working without moving to LocalBroadcastManager, which is deprecated and would mean changing every receiver. The expiry path has to be scoped too. It sends its broadcast before updateUser(0, null), and that call probably reaches the user-changed sender, which now gets scoped as well.

On the receiving side, UserChangeReceiver registers dynamically. On SDK 33 and above it should pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that. Broadcasts targeted at our own package still arrive when the receiver is not exported. A test should check that each sent intent carries our package name, and that a registered receiver still gets all four actions.